The `alvenixShowNativeRewardAds` bridge method does not tell callers reliably whether it worked. When the ad id list is invalid, or the task id is zero or negative, the call returns and no callback ever fires, so the page is left waiting. When there is no activity, or when parsing or loading throws, the page still gets a success result even though no ad was loaded. Every failure path should end in an error callback with a useful message. Then the front end can react correctly instead of hanging or taking a failure for success.

Today `alvenixShowNativeAd` handles failures in three different ways. The invalid ad id branch and the bad task id branch both report to `dev_commercialization_abnormal_flow`, with err_code -2 and -3, log, and return early. That early return skips the single `createSuccessResult` call at the end, so the JS side never hears back. When `act` is null, the code only skips `loadRewardAdCommon` and falls through to that success callback. The catch block logs the throwable and then also reaches the success callback. The method's doc comment describes exactly this behaviour, so it is deliberate as written, but it is wrong for callers.

The fix is to end every failure path with `bridgeContext.callback(BridgeResult.Companion.createErrorResult(...))` and return at once, so nothing can reach the success line. For the two validation branches I pass the `errMsg` that is already built there, so the caller gets the same text that goes into the report. For the null activity case I add an explicit early check that sends "activity is null". I leave the existing `if (act != null)` block alone, even though the check now makes it redundant, because folding it in would only churn the code. In the catch block I pass `String.valueOf(e3)` and return. The other option was to set a flag and pick success or error in one place at the end. Returning early from each branch is easier to read and matches the returns that are already there.

One edge case needs care. On the happy path, `loadRewardAdCommon` gets a `BridgeEventDispatcher` on the same `bridgeContext`, and the synchronous success callback still follows it, so that part is unchanged. If `loadRewardAdCommon` itself throws after it has taken the dispatcher, the caller may receive events and an error. That case probably needs a look. The doc comment and the inline comments also have to be rewritten to describe the new contract.

Tests should check four things. An invalid ad id list gives exactly one error callback carrying the -2 message. A non-positive task id gives one error callback carrying the -3 message. A null activity gives the "activity is null" error and never calls `loadRewardAdCommon`. An exception gives an error and no success. The valid path should still end in a single success result.